The playlist receiver in the Radio34149 activity still calls the audio service's old commitPlaylist method and the progress timer's old startBlinking method. Both APIs have been renamed elsewhere, so this receiver no longer matches them. It needs to use the current names so the project builds and playlist updates keep reaching the service.

The PlaylistManagerReceiver handles two playlist broadcasts. In both, when playback is active, it pushes the activity's playlist into the service with setPlaylist and then calls commitPlaylist. After the first one, if the service is Paused, it also calls progressTimer.startBlinking(). Other classes already use the new names. PlayerConnection and playTrack call audioService.syncPlaylist(). AudioServiceReceiver calls progressTimer.start() and stop(), and PlayerConnection calls progressTimer.start(). The timer is now built with a BlinkTask listener. This receiver is the one place still calling the old methods, so it would not compile.

I am only renaming the calls: commitPlaylist becomes syncPlaylist, and startBlinking becomes start. The paused check and the null check on progressTimer stay the same. I am not adding setUseCache(false) here the way playTrack and PlayerConnection do, because that is a behaviour change. Whether it is needed still needs a look. To test, I would check that a playlist-change broadcast during playback reaches syncPlaylist on the service, and that a Paused state starts the timer.